Activities built on the generic BaseActivity keep casting `binding` (or `getBinding()`) to their own binding class before every view access. The casts are noisy and add nothing, since the type is already known. Each view access should read as plain `binding.x`.

In ModelImgToImgActivity, each access to `modelsRecycler`, `backButton` and `loadingLayout` is wrapped in `(binding as ModelImgToImgBinding)`. The class already extends `BaseActivity<ModelImgToImgBinding>`, and sibling activities are being cleaned up the same way while already relying on the property being typed, so these casts are probably dead weight. I still need to confirm that BaseActivity really exposes `binding` as the type parameter and not as a plain ViewBinding. If it does not, the base class has to change first, or every call site fails to compile. Removing the casts changes no behaviour. The layout manager setup, the back button listener with argument 3, and making the loading layout visible before the connectivity check all stay as they are.

I am not adding a local `val b = binding`, because that only hides the casts instead of removing them. The other activities (ImgToImgResultActivity, MainActivity, ImgSelectActivity) get the same treatment so the pattern is consistent. In ImgSelectActivity that includes dropping the `RequestBuilder<*>` cast and its now-unused import. No new test is needed beyond a clean compile. If one is wanted, it should check that the offline path still leaves `loadingLayout` visible.